In the repair request message card, the "发布于" (published) time is replaced by the repair window. The repair-time field shows a different format from the one intended. Each card should show its publish date and its repair time window, each in its own field, using the "维修时间：start--end" format.

Right now the bind method fills holder.time with "发布于：" plus getCreateDate(). It fills holder.repariTime early with "维修时间" plus getStime(), a single dash, and getEtime(). Further down, after the type/mode branch, it writes "维修时间：" plus getStime(), "--" and getEtime() into holder.time again. That overwrites the publish date. So the publish date never shows, and repariTime keeps the early format, which has no colon and uses a single dash. The cause is the wrong target view in the later call.

The fix is to point that later call at holder.repariTime and drop the early call, so each view is set exactly once. I could instead keep the early call and fix its format, but the later call sits with the other detail fields, so it makes more sense to keep that one. Views are reused, and both fields are still set on every bind, so no stale text is left over. A test should bind a sample item and check that time holds the create date and repariTime holds "维修时间：stime--etime".